Choosing "Add to favourite" from a video's popup menu in the queue or list does not make the video show up on the favourites screen. The menu item promises a favourite, but the video ends up somewhere the favourites list never shows. The action should add the video to the same favourites the user browses there, so that it appears on that screen.

In CursorVideoAdapter, the popup menu's R.id.add_to_favourite case calls LikedStore.getInstance(activity).add(item). The menu is labelled with the add_to_favourite string, but the favourites screen, LikedActivity, probably lists FavouriteStore, so items added here never appear there. The fix is to make that case write to FavouriteStore and swap the import. I am not renaming or reworking LikedStore; its other users still need a look before anything is done to it.

MenusTest's queueMenuSharesLikesAndRemoves currently asserts that LikedStore gains "vidEvening2". That assertion now tests the wrong store. I can't simply point it at FavouriteStore, because the test seeds FavouriteStore with all three ids before opening the queue, so the check would pass even if the click did nothing. I'll drop that step, drop the unused LikedStore import, and rename the test to queueMenuSharesAndRemoves. The real coverage goes into QueueTest. It adds a queued item to favourites from the menu and checks that the menu item's title reads as add_to_favourite. It then builds LikedActivity and asserts its recycler view lists exactly "Piano Night", which checks what the user actually sees. The rest of that test's remove-from-queue behaviour stays the same.